In the code that merges the main text with its supplementary text, the cut-off between a line's name and its data (first 14 characters, or the whole line if shorter) is worked out twice, once for each half, for main lines and again for supplementary lines. The two halves should come from one shared cut-off so they cannot drift apart, with no change in behaviour.

For each main line that has a space after its first character, the code takes the first Math.min(14, length) characters, trimmed, as the name and the rest, trimmed, as the data. Then, if supplements exist, it does the same for each supplementary line and appends supp_data when supp_name equals name. The Math.min expression is repeated in both substring calls for each of the two line kinds. Nothing is wrong today, but if someone later edits the width in one call and not the other, characters are dropped or counted twice between name and data.

I'll compute the cut-off once in a local, name_end for the main line and supp_name_end for the supplementary line, and pass it to both substring calls. A shared constant for 14 would be a larger change than this calls for. Lines shorter than 14 characters still get an empty data string, and the k0 space check is untouched. A test should check that name plus data still make up the whole line before trimming, for lines shorter than, equal to and longer than 14 characters, and that supplementary data with a matching name is still appended.